The type that represents a single ad slot is called ScreenState. A slot holds its loaded ad, and for on-screen slots also a FrameLayout and a task to run once the ad is shown. The name suggests a screen or UI state, so it misleads anyone reading the ad loading and sync code. The type should be renamed to say plainly that it is an ad slot, and every user should be updated.

Across the codebase, ScreenState is passed around as the payload of ad events. SyncTracker keeps the pending and queued slots in it and sets the loaded ad into it when a ScreenController result succeeds. If a slot has a root reference, SyncTracker posts a SECONDARY_SYNC SyncCommand for it. ScreenPresenter carries one as its page. The class's own comment already calls it "one ad slot", so the name is the thing that's wrong. I'm choosing a pure rename to AdSlot. I'm not adding a wrapper or a type alias, since Java has no aliases and a second class would just split the concept in two. Behaviour must not change: the fields, both constructors and the WeakReference to the FrameLayout stay as they are.

The rename reaches every user: SyncTracker's static fields and method parameters, the ScreenController and ScreenPresenter accessors, SyncCommand, MediationEvent and its Builder, ScreenRouter, the loaders' static slots, and the EventMessage comment. The tests that build slots need the same update. Other references, such as in AdViewDisplay and InterstitialDisplay, probably need a check too. Getter names like getPage and getState stay the same for now. The existing tests for the waterfall, the mediation loader and AdViewDisplay should still pass unchanged apart from the type name. That confirms the sync and display flow behaves exactly as it did before.